The generated view-binding classes, including the one for the subscription plan screen, look up their views and report missing ones through helpers with unclear names (`s25.a`, `oz.a`). Other binding classes use different names again for the same job. Anyone reading a `bind` method has to hunt down what those calls do before they can trust that the lookup and the error path are right.

Please make these bindings use the standard view-binding lookup and a clearly named error report, the same across all binding classes. Behaviour must not change: the same views, the same casts, and the same missing-view message.

Today `ActivitySubscriptionPlanBinding.bind` walks a deep chain of nested null checks. For each required ID it sets `id` and calls `s25.a(rootView, id)`, then casts the result to the declared type. `main` is never looked up; it is just `rootView` cast to `ConstraintLayout`. When any lookup returns null, the chain falls out to `oz.a(...)` with "Missing required view with ID: " joined to the resource name of the failing `id`, and the method then returns null. The logic is sound. The problem is that `s25` and `oz` say nothing about what they do, so the method can't be checked without opening them. Other binding classes use yet another pair of names (`ViewLookup.findViewById` and `ErrorReporter`), so the same operation has two names across the project.

For the lookup, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view-binding code normally calls, and it takes the same `(View, int)` arguments. As I understand it, it searches the root's children rather than matching the root itself. That fits here, because `main` is taken from `rootView` directly and never goes through the lookup. I believe `s25.a` behaved the same way, but that is probably true rather than checked, and it still needs a look before I rely on it.

For the failure path there is no standard library equivalent. So I'm giving the reporter a descriptive home, `unnamed.BindingErrors.report`, and keeping the exact message string and the `getResourceName(id)` call. I thought about throwing directly from `bind`, as stock generated bindings do. That would change what callers see, though: today `bind` returns null, and both `inflate` overloads pass that null on. A rename should not also change control flow, so the trailing `return null` stays as it is.

Every other part of `bind` stays exactly as it is. That covers the order of lookups, each cast (`ImageView`, `AppCompatImageView`, `LottieAnimationView`, `ShimmerFrameLayout`, `AppCompatTextView`, and the plain `View` entries such as `leftSideScan`, `myView`, `rightSideScan` and `topViewOfScan`), and the constructor call that passes `main` twice. The ClassCastException risks noted in the comments stay as well. If the layout's root is not a ConstraintLayout, or a view under one of these IDs has a different class, the casts fail just as before. This change is not the place to fix that.

The same substitution has to happen in every binding class, so the project ends up with one lookup name and one reporter. That includes the symmetry analysis and two-face compare bindings, which use the same two helpers, and the beauty tips binding, which uses the other names. I also need to add `BindingErrors` in the `unnamed` package with a `report(String)` method that does whatever `oz.a` did, and check that the viewbinding artifact is on the classpath. Once no callers remain, `s25`, `oz`, `ViewLookup` and `ErrorReporter` should be checked for other uses before anything is deleted.

A test should inflate `activity_subscription_plan` and confirm that `bind` returns a non-null binding. It should also confirm that `main` is the root view. For the failure path, binding a root that lacks one of the IDs, such as `txtWeek2`, should make `BindingErrors.report` receive "Missing required view with ID: " followed by that view's resource name. It should also confirm that `bind` returns null if `report` returns. That shows the error path was renamed without being altered.